The CAM16 conversion produces wrong hue, chroma and J values for any ARGB color. As a result, tonal palettes and theme colors built from a seed color come out shifted. The cone-response step gets linear sRGB channels where it should get CIE XYZ values. Colors from argb should match the reference CAM16 results, so that the generated themes look the way the seed intends.

Right now the code converts each channel with ColorUtils.linearized and scales it to 0..100. It then feeds rLinear, gLinear and bLinear straight into the 3×3 matrix whose rows begin 0.401288, -0.250268 and -0.002079. That matrix maps XYZ (D65) to cone responses, not linear RGB. So every adapted cone value is computed in the wrong space, and the error carries through the compression and into every correlate. The fix is to put the standard sRGB-to-XYZ matrix in between (0.4124/0.3576/0.1805 and so on). That matrix matches ColorUtils.lstarFromArgb, which uses 0.2126/0.7152/0.0722 for Y, and it inverts the matrix in argbFromXyz. I could fold the two matrices into one. I'd rather keep them separate and named x, y and z, which makes the pipeline readable and lets each stage be checked against the spec.

ViewingConditions has related faults. F should be 0.8 + surround/10, not surround. The white-point compression also lacks the /100 that Cam16 uses, so it has to change too. Otherwise the white's achromatic response won't line up. Tests should check that white gives J near 100 and chroma near 0, and that a few known colors such as pure red or blue match the reference hue and chroma. They should also check that black's J is 0.